On the calendar screen, when I tap a day and open one of its notes, then come back, the list shows today's notes instead of the day I tapped, while the title still shows the tapped date. If the note was deleted, the empty-day image also isn't shown after returning. The screen should come back to the tapped day, with the list and the empty indicator matching what that day actually holds.

Right now `data` holds today's year, month and day from `CalendarUtil.getYMD`. The day-click listener in `bindEvent` updates the title and refills `list` from `dao.getDaySearch` for the tapped day, but it never touches `data`. The resume reload always queries `data[0..2]`, so it snaps back to today and leaves the title out of step with the list. It also refills the list without recomputing `ivError`'s visibility. So a day whose last note was deleted on the other screen ends up with an empty list and no error image. I could keep a separate "selected day" field, but `data` is already the day the resume reload queries. Assigning `new int[]{bean.year, bean.moth, bean.day}` in the click handler is the smallest fix. I'll update the field comment and the inline comment, which currently describe the old behaviour as intended.

In the resume path I'll set `ivError` to VISIBLE when `list.size() == 0` and GONE otherwise, the same rule the click handler applies. The test should tap a day and open its only note. It should delete the note from the show screen, then drive pause and resume on the calendar activity. It then asserts the adapter count is 0 and the error image is VISIBLE. That proves the tapped day was reloaded and the indicator was refreshed.